Several methods in the networking and map code have a stray "2" in their names: RequestBuilder's openConnection2, and MapInfo's getName2 and delete2. Nothing in the code explains the suffix, there are no unsuffixed versions beside them, and every caller has to use the odd names. This makes the code harder to read and search, and it invites confusion about whether some other variant exists. These methods should carry their plain names (openConnection, getName, delete), and every caller across the app should be updated to match, with no change in behaviour.

Every server call in this class builds a RequestBuilder and calls openConnection2().getInputStream(). That covers the login-style request that sends a "gid" param, the request that throws "Fatal error, reinstall", the stream read that is buffered into a string in case re-authentication is needed, the REGISTRATION post and the GETPASSWORD request. The method itself checks that action is set and writes any body. Nothing here depends on the "2". It is only an unclear part of the name, and no other openConnection overload is used next to it. The same goes for MapInfo.getName2, which just returns info.name, and for delete2, which throws ServerException while status is 1 or 2.

I am renaming the methods in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one operation, and that duplication is exactly what the suffix already suggests. A straight rename keeps a single entry point. It does require every call site to change in the same step, or the build breaks.

In this class that means the six call sites, including the second request sent after re-auth when needputauth is set. Outside it, the rename touches MapRepository (three openConnection2 calls and deleted.delete2, which still runs before the entry is removed from my maps) and MapInfo's own calls and log line. It also touches Friend, MyMapsActivity, ServerListAdapter and UserInfoActivity, which call getName2. There are probably more call sites in other files, so I will search the whole project for openConnection2, getName2 and delete2 after the edit. One thing still needs a look: whether MapInfo or any class it extends or implements already has a delete() or getName() with a different meaning, since the new names could clash with one.

The behaviour must not change, so a test should check the observable results, not the names. The requests still carry userid and st and are parsed the same way. On re-authentication a second connection is still opened and its stream is returned directly. delete() still throws for status 1 and 2 and leaves the map in the list when it does. A successful compile with no remaining references to the old names is the main check.